Several Robolectric screen tests each carry their own copy of the same scaffolding. Each has its own code to open the app on a route with onboarding marked done, its own loop that runs frames until a condition holds or times out, and its own walk over shown dialogs to find Compose nodes. The copies have already drifted: one takes a suspend condition, another does not, and each searches dialogs differently. I want these tests to share one way to open a route, wait on a condition and reach dialog content, so that new screen tests stay short and behave the same way.

Today this test class has a private `start(route)` that does several things in order. It calls `Screen.resetCompose()`, pauses the `ShadowChoreographer`, marks onboarding done in settings, builds `MainActivity` with `EXTRA_ROUTE` and idles it. A private `until` polls a condition for up to 30 seconds. Between checks it idles the screen, calls `measureAndLayoutForTest()` on every dialog root and sleeps 20 ms. `dialogRoots()` walks the decor views of the showing `ShadowDialog`s for `ViewRootForTest` instances, and `dialogClick` fires the first clickable node in those roots whose text matches. `HealthRecordsTest`, `SettingsRowsTest` and `OnboardingTravelTest` each carry near-copies of the same code. `SettingsRowsTest`'s `until` takes a suspend lambda, and `HealthRecordsTest` walks the activity window as well as the dialogs. The cause is plain duplication, and the copies now differ in small ways.

The helpers belong on the shared `Screen` test class: a `Screen.launch(route)` that sets up and returns the screen, an `until` on the instance, and a `nodes()` that covers the activity window and every showing dialog. I am keeping them on `Screen` rather than adding a base test class. These tests already hold a `Screen` field, and they have different configs and `@BeforeClass` setup, so a shared superclass would fit badly. A JUnit rule would also work, but the launch depends on the route, which varies per test, so a factory call at the start of each test reads more directly.

Merging the activity nodes with the dialog nodes has one edge case in this class. In `reminderFromTheChatIsListedAndDeleted` the key is saved, so the Intelligence page shows its own "Supprimer" for the key. The confirm dialog adds a second "Supprimer". The old `dialogClick` searched only dialog roots, so `first` was fine. With one list that reads the activity first and the dialogs after, I have to take the last clickable "Supprimer", and I'll leave a comment saying why. The wait before it should also change. It no longer needs to find a dialog root; it can wait for the dialog's question text, "Supprimer ce rappel ?", which proves the dialog content is laid out and readable through the shared nodes.

The other tests here change only mechanically. `start(...)` becomes `s = Screen.launch(...)` and `until` becomes `s.until`, with the same labels and conditions. The conditions here are plain lambdas that call `runBlocking` themselves. If the shared `until` takes a suspend lambda to suit `SettingsRowsTest`, these lambdas still compile as they are. The `ask` helper and the travel test stay as they are. The now-unused imports go: `Intent`, `View`, `ViewGroup`, `ViewRootForTest`, `getAllSemanticsNodes`, `MainActivity`, `Robolectric`, `ShadowChoreographer` and `ShadowDialog`.

Beyond this class, the three sibling tests need the same conversion. `HealthRecordsTest` should drop its `activity` field and its own `nodes()`. `SettingsRowsTest` should drop `open`, `dialogRoots` and `dialogNode`. `OnboardingTravelTest` should drop its `start(onboardingDone)`. That one is awkward because it can launch with onboarding not done, so the shared launch probably needs a way to skip marking onboarding done. `SettingsRowsTest` installed the fake keystore inside `open`. I need to check that the keystore is still installed wherever that test now relies on it, either inside `launch` or in a setup step. The timeout message should keep the screen's text, as every copy did, because that is what makes a failure readable.

No new test is needed. The existing tests are the check: every flow here should still pass unchanged. The reminder test is the one that really exercises the shared nodes across windows. It has to open the dialog, confirm through it, and see the reminder gone from both `Reminders.all(c.db)` and the page.